In the check-in map bubble, the signed-in user's own avatar ("myself") never loads, because the address it is fetched from comes out wrong. Also, when the bubble switches to another user's record while an avatar is still downloading, the late picture lands on the wrong person. The own avatar should load from the same place as a friend's, and a late download should never replace the avatar of a record the bubble no longer shows.

When tempImageUrl is "myself", the code replaces it with an address built from updns, upsd, uptd and either upn or MyMapActivity.strFileName. A friend's tempImageUrl is only a path, and the download step later puts updns + "/" + upsd + "/" in front of tempImageUrl. So for the user's own picture that prefix ends up in the address twice, and the fetch probably fails. The simplest fix is to make the "myself" branch produce a path like a friend's, uptd + "/" + the file name, and keep the prefixing in one place. Adding a separate address step just for "myself" would split logic that the friend case already handles. The choice between upn and strFileName stays as it is. I'll reword the comment to say that the result is a path under updns/upsd.

The second problem is the callback. loadDrawable finishes later, and imageLoaded always writes to headImage. If the bubble has moved to another record in the meantime, the old user's picture overwrites it. tempUid is not read inside the anonymous callback, but it is probably a field that changes when the bubble changes. I'll copy it into a final strUid when the request starts and only set the bitmap if the two still match. The cache-hit path and the null placeholder stay as they are.

CheckInMapActivity builds its "myself" address the same way and needs the same fix. A test should check that the bubble shows the user's own avatar, and that a slow download for one record does not appear after the bubble has moved to another.